The payment-result handling in the order payment activity uses placeholder local names that say nothing about what they hold. The broadcast intent is called `intent2`. The parsed payment parameters in both the Alipay and WeChat handlers are called `json2`. Anyone reading or changing the payment flow has to trace each variable back to learn that it is the nested `payParam` object or the order-update broadcast. These names should describe their contents, matching a cleanup across the app, and runtime behaviour must not change, since this is payment code.

Today the result handler for type 6 builds a broadcast on "data.broadcast.action.updatedate" in a local named `intent2`. It puts the order id in as "indent_id", sends it, shows a toast and calls `back()`. In `handleZFBResult` and `handleWXResult`, the response's "payParam" string is parsed a second time with `JSON.parse` into a `JSONObject` named `json2`. The Alipay handler then reads sign, signType and payUrl from it, and the WeChat handler reads noncestr, timestamp, prepayid, package, sign, appid and partnerid to fill a `PayReq`. The "2" suffix only separates these objects from the outer `json` parameter and the outer intent. It hides the fact that one is the decoded payment parameters and the other is the update broadcast.

I'll rename `json2` to `payParam` in both handlers, so it matches the response key it comes from. In the type 6 branch I'll rename `intent2` to plain `intent`. That branch doesn't seem to declare another `intent`, so the name can be used, but I'll check the rest of the method for a clash before compiling. The owned-card activity's WeChat handler is getting the same `payParam` name in this pass, which keeps the two WeChat flows parallel. I'm keeping the explicit local instead of inlining, because both handlers read several fields from the object.

This is purely a rename. The action string, the "indent_id" extra, every JSON key, the order of the `PayReq` assignments and the cast after `JSON.parse` all stay exactly as they are. The one risk is a leftover reference to an old name, and the compiler will catch that. For tests, a check worth keeping is that a type 6 result still sends the update broadcast carrying the order id. Another is that a sample payParam string still produces the same `PayReq` fields and Alipay arguments as before.